The main-screen feed test claims that the points won by answering a live question reach the main screen, but it never proves this. Before the answer is submitted, the test writes the user's new leaderboard total into the fake backend itself, jumping from 10 to 15. So it would pass even if submitting an answer scored nothing. I want the test to start from a user with no points and rely only on the backend's own scoring of the submitted answer. Then the value on the main screen shows that answering really earns points.

Right now the test seeds the event's leaderboard with an item for USER that has 10 points and one correct answer. It waits for the main screen's gamesPoints to show 10, publishes a trivia question, taps the notification and lands on fragmentQuestion. Then, just before calling GamesRepo.submit with 5 points, it overwrites the leaderboard item with 15 points and waits for 15. That hand-written 15 is the problem. The assertion only checks that the main screen re-reads the leaderboard after a submit. It never checks that the submitted answer's points are what moved the total. The class comment says "the points its answer wins reach the main screen", but the test does not earn that claim.

I'll drop the manual second putLeaderboardItem and let the backend do the scoring. The leader helper loses its points parameter and builds an item with only the user id and name, so the proto defaults give 0 points. The first wait becomes gamesPoints equal to 0. After submit("q-1", "a-1", isCorrect = true, points = 5), the wait becomes 5. That way the only source of the 5 is the submission itself. I'm not seeding a non-zero start such as 10 and expecting 15, because 0 to 5 keeps the arithmetic obvious. The trade-off is that the first wait at 0 is closer to an "empty" state, but the item is still put explicitly, so the screen is still showing a loaded leaderboard entry. I'll also reword the doc comment to say the backend scores the answer.

This relies on the fake backend's store applying a submitted answer's points to that user's leaderboard item. I believe it already does, but I need to check how it handles the submit call before relying on it. If it only records the request, the final wait will time out instead of passing falsely, which is the honest failure I want. The rest of the flow stays as it is: the onboarding setup, the subscription wait, the single notification and the navigation to the question.